The sign-up screen no longer builds against the shared code around it. The DI entry point and the network request listener now live in new packages. The listener is now typed by its result. The base activity expects the screen name as a property rather than a getter. The credential-saving call on the premium status object has been renamed. The layout synthetic-view extension is also gone from the project. I want account creation to compile again and to work as it does now: field validation, the terms checkbox, analytics logging, saving credentials and the toast.

The subscribe activity imports `App` and `ApiRequestListener` from `app.main.core` packages. It reaches its widgets through `kotlinx.android.synthetic.main.activity_subscribe.*`. It overrides `getScreenName()` and returns a private `screenName` value. Its inner `SignUpCallback` extends an untyped `ApiRequestListener`, overrides `onSuccess(result: Any)` and casts the result to `UserCreationResult`. On success it calls `premiumStatus.saveCredentials(...)` with the user id, email and password. The login and new-password screens are being moved to `app.di.App` and `app.network.ApiRequestListener` in the same way, and they now call `premiumStatus.setIdentified`. So this screen is simply lagging behind those shared changes.

I fix the imports first. Next, I replace the synthetics with private getter properties that call `findViewById` with a non-null assertion. That covers `etEmail`, `etPassword`, `etPseudo`, the three `TextInputLayout`s, `constraintLayout`, `go_cancel`, `btnSave`, `cbTermCondition` and `tvTermCondition`. The names stay exactly what the synthetics exposed, so the rest of the class compiles without touching each use. The login screen takes the same approach. Binding every call site to inline `findViewById`, as the password screens do, would mean editing far more lines for no gain here. Because they are getters, every access does a fresh lookup. I don't cache the views in `lazy`, because a lazy lookup made before `setContentView` would keep a null or crash early. I do need imports for `CheckBox` and `TextInputLayout`.

For the screen name, I turn the private value into `override val screenName = "Subscribe"` and delete the `getScreenName()` override, which matches how the login screen declares "Identification". The callback becomes `ApiRequestListener<UserCreationResult>`, and `onSuccess` takes a `UserCreationResult`. That makes the explicit `result as UserCreationResult` a no-op. I leave it alone for now because it does no harm, though its comment about throwing no longer describes a real failure path. The credential call becomes `setIdentified`, and the arguments stay the same.

The edge cases mostly come from the `!!` getters. If any of those ids is missing from the subscribe layout, the screen fails with an NPE instead of a compile error, so I check each id against the layout. The password passed to `setIdentified` still comes from `getPassword()`, so the order in which fields are read and cleared around the success path must stay the same. Other listeners in `app.auth.listeners` probably touch these views through the activity. They still need a look, since the views are now private.

A test should open the subscribe screen and check that it inflates without a missing-view crash. It should also confirm that a successful `UserCreationResult` reaches `onSuccess` and stores the uid, email and password through `setIdentified`. Finally, it should check that the reported screen name is still "Subscribe".